The password test carries its own reflection code to point ARouter at the current test's application. A second Robolectric test, for the first-launch privacy dialog, needs the same setup, so the code would be copied. The setup should be shared so every router-using test stays consistent.

Right now the @Before method in PasswordTest loads _ARouter through LogisticsCenter's class loader. It reads the private static mContext field, makes it accessible, and sets it to RuntimeEnvironment.getApplication(). This is needed because ARouter is set up once per class loader and starts screens on whichever application it was set up with. Each Robolectric test gets a fresh application, so without this the started activities land on a stale one. The new AgreementTest clicks a privacy link and reads the next started activity from the current application's shadow, so it has the same need.

I'm moving this into a small RouterContext helper with a static useThisApplication() in the test package, and both tests call it from their @Before. That is better than copying the reflection, because the fragile field name then lives in one place. Once the reflection moves out, PasswordTest no longer needs its Field import. The helper still throws Exception, so the @Before signatures keep their throws clause. AgreementTest should pin down that the link's intent opens UserAgreementActivity showing the privacy title and URL.